Several activities, this one among them, call library code through short, unclear names. The Rx chains read as `.d(c_2.c())`, `.a(a_2.a())` and `.a(new j_2<...>())` with imports from a package `r`, and the toolbar setup is `toolbar.a(0, 0)`. Nobody can tell from reading that these are scheduler choices, a subscription and toolbar insets. They also tie the code to names the real RxJava 1 and Android libraries don't use. I want these screens to use the libraries' public API names so they read clearly and build against the normal dependencies, with no change in behaviour.

In this activity, `postLogin`, the SMS send and `validateCode` each take an observable from `ApiRetrofit.getInstance().getApiService()` and chain `.d(c_2.c())`, `.a(a_2.a())`, then `.a(new j_2<ResultResponse<JSONObject>>() {...})`. The callback body is an `onCompleted`/`onError`/`onNext` observer. That shape tells me `j_2` is RxJava 1's `Subscriber`, the final `.a` is `subscribe`, and `.d` is `subscribeOn`. The scheduler from `r.t.c_2.c()` is probably `Schedulers.io()`. The one from `r.l.e.a_2.a()` fits `AndroidSchedulers.mainThread()`, since the callbacks touch UI. `toolbar.a(0, 0)` on a Toolbar matches `setContentInsetsAbsolute(0, 0)`.

I'll switch to the public names. The imports become `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The anonymous callback bodies stay untouched. I could add a helper that applies both schedulers, but that would be a new abstraction and a behaviour surface of its own. A direct rename is easier to check for equivalence. The order stays the same: `subscribeOn` first and `observeOn` second, so the network work runs off the main thread and the callbacks arrive on it.

The other activities need the same treatment: ChangePass, ChangePasstwo, ChoosePerson, AddExperience, GuanLi and CreareComptwo. GuanLi also carries an annotation with an unclear name, `cn.com.superLei.aoparms.e.b_2`, which becomes `cn.com.superLei.aoparms.annotation.Cache`. The build's dependencies should still be checked to confirm they provide RxJava 1 and RxAndroid. For testing, the main thing to pin down is that the project compiles. A smoke run of each screen should then show that the requests still fire and the UI callbacks run on the main thread without threading exceptions.